The vending shop screen marks its error state by passing a bare -1 as the step number in several places: the error handler, the amount dialog's invalid and cancelled paths, and the step check. Readers have to know that -1 means "error". I want these places to use the existing named error step, so the intent is clear and stays in step with the shared definition.

Right now `onError`, the dialog result handling (for a zero amount and for the other branch), and `setStep` all use the literal -1 for the error step. `setStep` compares against -1 to decide whether to call `showError(animated)` and return early. The behaviour is fine, but the number has no meaning on its own, and the only explanation is a comment. If the shared error value ever changed, these literals would silently drift from it.

A named error step, `STEP_ERROR`, is probably already available to this fragment through `CircularPaymentProgressFragment` or something it implements, since nothing new is declared here. I still need to check that it resolves and equals -1, so the set and check paths keep matching and the comment in `setStep` stays true. I'm reusing that shared name rather than adding a local constant, which would only create a second source of truth. Every set and the one comparison have to switch together. A test should pin down that an error, a zero amount and the other dialog branch all reach `showError` and skip the progress and message updates.